The HomeTest fixture builds its five "big" articles with a bare integer 0 for articleType. This no longer matches how an article's parent type is expressed, so the test should state that type explicitly. It should still exercise the same home-list layout and rubric display.

HomeTest builds five Article objects, "b1" to "b5", passing articleType = 0. The other fields set rubricLabel to "Monde" and leave surtitle null, so each item shows its rubric. That literal 0 is the odd one out. Article's articleType probably expects an ArticleParentType value now, so a raw int either fails to compile or hides which category the fixture means. The nearby comment calls these "big articles", and ALAUNE looks like the matching "à la une" value. I'm inferring that mapping, though, and I still need to check the enum to confirm it.

The fix is small. I import com.torvitec.actu.network.dtos.detail.ArticleParentType and pass ArticleParentType.ALAUNE, leaving every other field as it is. I'd rather not add an int-to-enum helper just for one test. I still need to search for other places that build Article with an integer type. The test's assertions stay the same: each of the five big articles shows its rubric, and the ad positions fall past the end of the list.